Several generated composable lambdas, including the multi-case screen-content lambda, cast their composer argument to a concrete composer class. They read its compoundKeyHash and inserting fields directly and close groups with a bare end(true) or end(false). This ties UI code to one composer implementation. Every call site also depends on a comment to say whether a boolean closes a node or a replace group. These lambdas should work against the public Composer contract instead, with the same composition behaviour: the same group keys, node reuse, setter order and results.

Right now each case of the lambda casts obj to Composer3 and unboxes obj2 before doing its work. Cases 0, 1, 2, 4 and 5 only pass the composer through to a callee. Cases 3 and 6 and the default case use it directly. Case 3 builds two layout nodes. For each one it reads composer4.compoundKeyHash, gets a LocalValuesMap from currentCompositionLocalMap(), materializes the modifier, calls startReusableNode, and branches on the inserting field to pick createNode or useNode. It then closes with end(true) for the node and end(false) for the replace group. In the branch without a handle it opens a replace group and closes it right away with end(false). Case 6 also closes its replace group with end(false).

The problem is coupling. Fields and a boolean-flagged end are implementation details of one composer class. Any composer that only satisfies the interface would fail the cast. The boolean also hides intent: end(true) and end(false) look alike, and only the comment says which one closes the node. One swapped argument would unbalance the slot table with nothing in the code to point at it.

So I'll type every composer local as Composer, the interface. Field reads become getCompoundKeyHash() and getInserting(). The local map becomes CompositionLocalMap, the type the interface returns. Each end(true) becomes endNode() and each end(false) becomes endReplaceGroup(). I could keep the cast and add accessors to Composer3, but that leaves the implementation dependency in place, which is the thing I want gone. Mapping the booleans to named calls is mechanical: true pairs with the reusable node opened just before, and false pairs with startReplaceGroup. I'll check that pairing at every site before rewriting it. The comment above the handle-box ends still talks about end(true) and end(false), so it probably needs a look so it doesn't describe calls that are no longer there.

The points to get right are ordering and balance. In case 3 the node must still close before the enclosing replace group, so endNode comes first and then endReplaceGroup, in the same order as today. The empty else branch still has to open and close its replace group, because the slot layout depends on both branches producing a group. The hash, local map and materialized modifier are still read before startReusableNode. The setter order the comment lists (measure policy, locals, key hash, side-effect reset, modifier) must not change. Cases that only forward the composer change just the declared type. Their captured-slot order, including the unusual order in case 1, must stay exactly as it is.

Other generated lambdas follow the same pattern and need the same treatment. They include track-item content, the list-item slot and other content lambdas, some of which use endGroup(false) or currentLocalMap(). The list-item slot also calls changedFloat. Its equivalent is probably the float overload of changed on the interface, but I should confirm that overload exists and is picked for float arguments. The non-short-circuit | there has to stay, so every changed call still consumes its slot. Once nothing else refers to Composer3, LocalValuesMap and the boolean end, I can consider removing them.

A test should compose each case once and then recompose it. It should check that the node tree is the same, that existing nodes are reused rather than recreated on recomposition, and that group balance holds in both the with-handle and without-handle branches of case 3 and in both replace-group paths of case 6. It should also check that the same compound key hash reaches the nodes, so that state saved under those keys survives.